Several Android classes use local names and parameter names that do not tell a reader what they hold. Examples are a field `al`, a `Constructor` variable called `method`, and parameters such as `paramView`, `mac` and `paramSizedDialogBuilder`. The Unity host activity is the hardest of these to read, because its splash and lifecycle code depends on the awake listener and the UnityPlayer constructor, and both are named misleadingly. I want these names to describe what they refer to, so the lifecycle and splash logic can be followed and reviewed without guessing. Runtime behaviour must stay exactly the same.

In the activity, `al` is a private field that holds a `StarSDK.AwakeListener`. When StarSDK reports awake, it calls `sequence.setPlayLast()`. The field is used in three places. It is registered with `addAwakeListener` before `awake()` is checked. It is removed in the sequence's `onFinish`. It is also removed in `onDestroy`. The two-letter name gives no hint of this role, and a reader has to jump back to the declaration each time. In `initUnity`, the variable that holds the result of `getConstructor` is called `method`, even though its type is `Constructor<UnityPlayer>`. That name is wrong, and it is confusing because the same class also works with real `Method` objects, for example `getMethod("quit")` in `onDestroy`.

I will rename the field to `awakeListener` and the local variable to `constructor`. I will update every reference: the two assignments, the null check, `newInstance(this)`, the add call and both remove calls. Both names are private or local, so nothing outside the class can depend on them. I am keeping the renames minimal and leaving the logic alone. The fallback from the `ContextWrapper` constructor to the `Context` constructor, the early return when neither exists, and the ordering of add-before-check all stay exactly as they are. Mixing a restructure into a naming change would make review harder.

The same cleanup applies elsewhere. `BigViewFactory.getInstance` and `onClick` get `context` and `v`. `StarUtils.getLandscape` gets `context`. In `SizedDialog`, `paramSizedDialogBuilder` and the `local*` names are renamed, and the constructors change too. There are private constructors plus package-private ones that take a `byte marker` and only delegate. I will collapse each pair into a single package-private constructor, one taking `builder` and one taking `builder, theme`. I will also drop the unused `Context` local and its import. That does change the signatures, so any caller that passes a marker byte, probably the builder, still needs a look and has to be updated to match.

A plain rename has no behaviour to test. What matters is that the project compiles and that any callers of the `SizedDialog` constructors agree with the new signatures. One existing check is worth running again: the awake listener must still be removed both on sequence finish and in `onDestroy`, so that it does not outlive the activity.